On the bonus history list, pulling up to load more replaces the rows already shown instead of extending them, so older entries vanish and the user cannot scroll back through the full history. Later pages should be added below the existing rows, and a first load or refresh should still start over.

Right now, on a successful response, onInit takes the "result" array and hands it straight to myAdapter.setDatas. Every page, first or later, therefore overwrites the adapter's data. That is correct for the initial load and for pull-to-refresh, but wrong for loading more. The check I can use is the `start` offset. When it is greater than zero, this is a later page. In that case I append the new items to myAdapter.datas and pass that combined array to setDatas, which keeps a single update path. I guard against datas being null so that an early "load more" does not crash, and in that case it simply shows the new page. The failure branch stays the same: it shows a toast and the previous rows remain.

I still need to confirm where `start` is advanced and reset. A refresh has to set it back to zero before the request, or it will append duplicates. I also need to check that setDatas tolerates being given the same array instance. A test should cover three things: page one followed by page two shows both pages in order, a refresh after that shows only the fresh page, and a failed load keeps the existing rows.